Calls to the composer helpers in this codebase go through the opaque `a0.b_2` class, using single-letter methods. `u` writes a node property, `q` creates a mutable state, and `x` adjusts changed flags. At each call site a reader has to guess what the call does, and this matters most in composable code like the address card, where several property writes come one after another. The wanted outcome is that every such call reads by intent, through helpers in the runtime package with descriptive names, and that runtime behavior stays exactly the same.

In the address card, the column and then the row each emit a node. They write the measure policy, the composition locals and the modifier through `a0.b_2.u(setter, composer, value)`. The hash is written through `C.r_2.w`, but only on the first pass (`composer.S`) or when the remembered value differs from the hash. Nothing about that order or that condition needs to change. The problem is readability: `u` says nothing. Other files have the same issue with `q` for state creation and `x` for the changed flags.

I'm moving these calls to a `runtime.ComposerUtils` class with the methods `set`, `mutableStateOf` and `updateChangedFlags`. The `Composer` and `ComposerDefaults` types already live in the runtime package, so the helpers fit there. Renaming `a0.b_2` in place is the obvious alternative, but that would still leave an unclear owner class. Wrapping each call site locally would spread duplicated helpers across files. In this file I'm only swapping `a0.b_2.u` for `ComposerUtils.set` and adding the import. The arguments stay in the same order, the `L0.j_2` setters stay the same, and the conditional hash write through `C.r_2.w` stays untouched.

All other callers need the same treatment, including the view models, dialogs, lambdas and map screens, so that `a0.b_2` probably has no remaining uses. Whether it can go away entirely still needs a look. A test should pin down that `set` applies the value through the given setter exactly as before. It should also check that `updateChangedFlags(changed | 1)` keeps the other bits, and that a composed address card still gets its column and row node properties.